Sharing from the game is broken on Android 7 and later. When a player shares a score pad image or a screenshot, the game hands the share app a raw file:// path to a picture in the root of external storage. Newer Android rejects file URIs that leave the app, so the share fails, and writing to shared storage also needs a storage permission. Sharing an image should work on current devices: the receiving app must be able to read the JPEG. The tests should enforce this rule the way the platform does.

Right now ValnoRia_2.sendGenericMessage sets the type to image/jpeg whenever imagePath is non-empty. It attaches Uri.parse("file://" + imagePath) as EXTRA_STREAM. shareMessageToFBWithImage decodes the given picture and recompresses it as JPEG at quality 90. It writes the result to screenshot.jpg under Environment.getExternalStorageDirectory(), and that path is what gets shared. Android 7 and later throw FileUriExposedException for an app that targets them. Even where they don't, writing to the storage root depends on a permission the user may not grant.

My plan is to write screenshot.jpg into activity.getCacheDir() and share it through FileProvider.getUriForFile with the authority packageName + ".fileprovider". The intent also gets FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. I could instead turn off the StrictMode check with a VM policy, but that only hides the problem, and the file would stay in shared storage. Copying into the app's private area and handing out a content URI is how the platform expects this to work. The provider has to be declared in the manifest under that authority, with path metadata that covers the cache folder. I still need to look at whether that declaration and the support library dependency are in place.

The tests should run under the platform's rule. In the shared launch() in AppTestBase I'll call StrictMode.enableDeathOnFileUriExposure so that any file:// leaking out of the app throws. The old BridgeTest case that passed "/tmp/pad.jpg" to sendGenericMessage expected a file URI. That path sits outside any folder the provider shares, so getUriForFile would throw, and I'll drop the case. The empty-path branches stay as they are.

For shareMessageToFBWithImage, the test should check the image/jpeg type and the read-grant flag. It should also open EXTRA_STREAM through the activity's ContentResolver and decode it, confirming the 4x4 bitmap written earlier comes back with width 4. That shows the URI really resolves to the recompressed image, which is better than checking a file path. The text assertions stay as they are.